The server's config.yaml has no way to tune the job scheduler, the client listeners or a debug adapter. The scheduler's thread pool size and shutdown grace period are fixed. So are the listener drain timeout, auto-restart behaviour, restart backoff, maximum restart attempts and worker thread name prefix, and whether a localhost debug adapter runs and on which port. Operators want optional "scheduler", "listener" and "dap" sections in the server config. Each setting they leave out should keep a sensible default, so that existing config files go on working unchanged.

Right now Config loads the server section and hands the cache sub-map to the cache config's applyFromMap. Everything else on that path is fixed. Nothing in Config stores a scheduler pool size, a listener drain timeout, restart policy, thread naming, or any debug-adapter switch. The new DapService reads isDapEnabled and getDapPort from Config in its init. ClientListener carries resolved autoRestart, backoff and max-attempts values. ListenerOverride says that any setting an app leaves out falls back to the server config. So Config has to become the place those server-wide values live.

I'll add plain fields with their defaults: a pool size of 4, three 5000 ms timings, auto-restart off, max attempts of -1, the "zenvenex-listener-" prefix, DAP off, and port 4711. Each gets a simple getter, matching the one-line style already used for getKey and getProperties. The -1 for max attempts probably means no limit. Whatever consumes it has to treat it that way, and I should check the listener code for that. The loading goes at the end of the existing server-section method, just after the cache handling. I look up each section with getOrDefault and an empty Map.of(), so a missing section leaves every default untouched. Within a section, each key falls back to the current field value.

The code offers another pattern to copy. The cache, the admin server and the app config each get their own class with an applyFromMap or load method. I could build a scheduler config class and a listener config class the same way. These settings are few and flat, though, and DapService and the listener wiring want simple getters straight on Config. Flat fields keep that direct. For numbers I cast through Number and then call intValue or longValue. YAML parsers hand back Integer for small values, and a bare long cast on an Integer would fail. Booleans and the prefix string are cast directly.

The edge cases follow from those casts. An "autoRestart: yes" that parses to a string, or a quoted port, will raise a ClassCastException at load time rather than being silently ignored. That differs from the instanceof checks used in the cache config. A section written as an empty YAML key ("dap:" with nothing after it) probably comes through as a present key with a null value. getOrDefault would return that null and the cast would then fail, so I need to decide whether to guard for it. A key present with an explicit null value inside a section causes the same trouble with the unboxing casts.

One more small fix belongs here. On the key-loading path, the fallback reads ZenvenexServer.get().getConfig().getKey() without checking whether the server's config has been set yet. Loading a Config before the server has one registered then throws a NullPointerException. I'll add a null check on getConfig() in front of the existing empty-key comparison and leave the rest of that branch alone. Beyond Config, the scheduler, the listener manager and the DAP startup need to read these getters instead of their own constants. That wiring lives in other files and still needs a look.

Tests should load a server map with none of the new sections and assert every default. They should load one with all three sections filled and assert each value, including an Integer given for a long field. A partial section, such as a listener block with only autoRestart, should override that one value and keep the rest at their defaults. A test that builds a Config while the server has no config set should confirm the key lookup no longer throws.